IpFetcher always asks one fixed public service for the device's IP and location. It cannot be pointed elsewhere. So tests of the city-based ad filter need the real network, and deployments cannot switch services. The lookup address should be configurable, with today's service as the default.

Right now the background handler in IpFetcher builds its URL from a string literal, opens an HttpURLConnection and sends a GET. Nothing outside the class can change where that request goes. The ad-rules test wants to run a local location service and make the fetcher query it, so that the city filter in AdConfig.adFilterCity can be checked against a known answer. I could add a constructor argument, but callers create the fetcher with only a Looper, and the test reaches it indirectly through XxManager. Adding that argument would mean threading it through code I would rather not touch.

So I am adding a public static ADDRESS. It starts from the system property xx.ip.url and falls back to the current address. The handler reads it at request time, so a test can assign it before asking for an ad. The field is static and mutable, so a test that sets it should probably reset it afterward. The test should pin down that a listed city cancels the ad and an unlisted one confirms it.